The tests for the older store page and store search only check that products load and that tapping a product opens its detail page. Two user paths are not covered. On the store page, a signed-out user who taps follow should be sent to phone verification first. On store search, switching the goods from list to grid should actually change the layout. Without tests for these, either path could break unnoticed. Please extend the existing tests to cover both, using the same style as the checks already there.

The store page test starts the activity, waits for goods, taps one and checks that the next started activity is ProductDetailActivityNew with pkId "1001". It never touches the follow control. The search test waits for the three sections (search bar, sort tabs, goods) and counts six items in the goods list, but never exercises the display toggle. Both are real user actions with no coverage.

For follow, the test runs signed out, so tapping R.id.follow_parent should route to VerifyPhoneActivityV3 rather than make a backend call. I can add this to the end of the existing store page test. BackendRule.next(a) already returns the next started intent, and since the product detail intent has already been taken from that queue, the follow tap's intent should be next. A separate test would repeat the same setup for one assertion, which isn't worth it. For the grid, Tap already has a row-plus-view-id form. I tap R.id.display inside row 1, the sort tabs, and then assert that the goods list's layout manager is a GridLayoutManager. The six-item count must still hold after the switch, which confirms the data survives the change. That needs imports for GridLayoutManager, VerifyPhoneActivityV3 and assertTrue.

One edge case: if the toggle rebuilds row 2, I need to look up the inner list after the tap, not before. So I fetch it after tapping. It's also worth checking whether the toggle starts in list mode. If it starts as grid, the assertion would pass without proving anything, so that needs a quick look at the activity.